The dialog that creates the couple's wedding website from the RSVP online-invitations modal has an unclear class name, ValneViaDialogFragment, that says nothing about its purpose. Rename it to something that reflects its role as the RSVP wedding-website creation dialog, so readers and tests can find it easily.

Today RsvpEditOnlineInvitationsDialogFragment imports valnevia.ValneViaDialogFragment. When the wedding card is tapped, it calls createInstance with the user name, partner name, current date, the isSameDate flag and the website path. It then shows the dialog in childFragmentManager, tagged with the class's simpleName. The name is unclear and does not describe the dialog. I'm renaming the class to RsvpWebsiteDialogFragment and keeping the valnevia package. This keeps the change to a pure rename: the createInstance signature, the callback that stores the website and checks the card, and the rest of the behavior stay exactly as they are.

The tag matters because it comes from simpleName, so renaming the class also renames the fragment tag. That's why I'm keeping the call site's tag in line with the new name. In the dialog itself, the qualified this@ reference passed to bindLifecycle and the return type of createInstance have to follow the rename. The test in OnlineInvitationsTest looks the fragment up by a literal tag string, and its class doc names the dialog too, so both need updating. The test should still pin down that tapping the wedding card opens the fragment under the new tag and that creating the website closes it.